Each call to CLInvocationHandler.createInstance makes the shared static SDK list grow by three objects, so stale instances pile up across calls. Separately, the proxy's fallback return for methods declared to return long or short throws at runtime instead of returning zero.

createInstance builds fresh GateWay, Info and Update objects, rebinds the static fields and map entries to them, and appends all three to the static sdkList. Nothing ever empties that list, so a second call leaves the old three objects in it alongside the new ones. Anything that iterates sdkList then sees duplicates and holds on to instances that are no longer current. Clearing the list right before the three adds makes it always hold exactly the latest set, which matches how the map is already rebound. I also reword the comment so it no longer says the list grows.

The default-value branch in invoke returns an int literal 0 for long and short return types. That boxes to Integer, and unboxing an Integer to long or short on the proxy's return path probably throws ClassCastException. I return 0L for long and a short cast of 0 for short. A test should call createInstance twice and check that sdkList holds three entries. It should also fall through to the default branch for long- and short-returning methods and expect zero with no exception.